MarkupTokenizer is hard to read because its parameters and locals have meaningless names. The constructor takes two arrays called s and s1, and methods use i, j, k and charbuffer for values that mean very different things: token types, tag types, an index into the attribute-name table, the start and end of a value range, and a saved buffer. Anyone reading the attribute parsing or lookup code has to reconstruct these meanings by hand. The wanted outcome is descriptive names throughout, with behaviour, signatures and the public API left exactly as they are.

This is a pure readability pass over MarkupTokenizer, so behaviour must stay identical. The constructor currently takes s and s1 and assigns them to the tagNames and attrNames fields. Renaming the parameters to match the fields is the obvious choice, but then the plain assignments would just assign each parameter to itself. So the assignments have to use this.tagNames and this.attrNames. That is the one spot where a rename could silently break things, and it is the first thing I check.

In the attribute-reading loop, i holds the value from reader.nextTokenType(). The loop keeps going while it equals 13 and returns it once something else comes back, so I call it tokenType. Inside the loop, j is the result of textBuffer.indexOfAny(attrNames), meaning the position of the name in the attribute table, or -1 if the name is unknown. I call it nameIndex. The local charbuffer holds the reader's own text buffer while attrBuf is swapped in to receive the value, and is restored afterwards. Calling it nameBuffer says why it is being saved. In enterChild and skipToTag, i is a tag type from nextTagType() or skipToTag(), compared against 1 and 2, so tagType fits both. The numeric literals stay as they are. Naming them would be a separate and riskier change than renaming locals.

getText and getAttribute both wrap a CharBuffer and return null when it is null. I call those locals text and value. The String parameter of getAttribute and getAttributeBuffer becomes name. In getAttributeBuffer, j and k become start and end, because they are the two bounds passed to attrBuf.setRange. I keep i as the loop counter, since it really is just the attribute slot being walked backwards from attrCount. There is an existing comment saying names are compared by reference and that s must be the same String object as the entry in attrNames. It names the parameter, so it has to say name now, or it would point at something that no longer exists. The other comments, about the buffer swap and about attrBuf being shared, do not mention renamed identifiers and can stay as they are.

I also watch for shadowing. The new local names must not hide fields that the methods still use. Fields I can see include tagNames, attrNames, attrBuf, attrKeyIdx, attrEnd, attrCount and reader, and none of those is reused as a local name. I should still confirm there is no field called tokenType, tagType, text, value, name, start or end elsewhere in the class. If one exists and a method refers to it, a local with the same name would quietly change what that reference means.

Public method signatures keep their types and order, and parameter names are not part of Java's binary interface. Callers therefore need no changes, and nothing outside this class has to be touched. The reference comparison in getAttributeBuffer stays a reference comparison, which matters because callers probably pass the exact String instances they supplied in the constructor.

Tests should not need to change. The useful checks are these. Constructing a tokenizer and reading a known attribute still returns its value, which would catch a self-assignment mistake in the constructor. A repeated attribute name still returns the later value. An unknown attribute is still skipped. Leading content before the first start tag is still skipped at depth zero.